Some local names in the push-notification class are unclear or misspelled, and this makes the response-handling code harder to read and review. The constructor takes its arguments as `cntx` and `newlistener`. `registerDeviceToken` calls its argument `regID` even though it is the device token sent as `device_token`. Each response handler holds the decoded body in `result64`, though that string is no longer Base64. The error text is held in `erroDesc`. I want these names to say plainly what they hold, and the same response-handling naming should apply in the achievements class. Behaviour, public method signatures and callbacks must not change.

The class is constructed with a Context and a BDArenaPushListener. It stores them in its fields `context` and `listener`, and the constructor arguments are named `cntx` and `newlistener` so that they do not collide with those fields. `registerDeviceToken(String regID)` checks that the local player is authenticated and has an access token. If so, it puts the value into the request parameters under "device_token". If not, it builds a 504 BDArenaError whose description is "Authentication required" and passes `regID` back through `arenaPushRegisterDeviceTokenDidFail`. The parameter is a device token in every use, so naming it "registration ID" is misleading.

In each handler I'm touching (the one at 513, the one at 627, subscribe, unsubscribe and get-subscriptions), the response is read into `result`, Base64-decoded into bytes, and turned into a String called `result64`. That name suggests the value is still encoded, when it is the decoded JSON text. Three of these handlers also read "error_description" into `erroDesc`, which is a typo, and then add it to a BDArenaError as "description".

For the constructor I'll name the parameters `context` and `listener` and assign them with `this.` qualification. That is the usual Java form and it removes the invented names. The other option, renaming the fields, would affect every use of them across the class and gain nothing. The catch is that inside the constructor an unqualified `context` or `listener` now means the parameter. The constructor body is only the two assignments, so each needs `this.` on the left, and nothing else in it reads the names. The parameter becomes `deviceToken`. The decoded string becomes `decodedResult` and the error text becomes `errorDescription`, in each place they appear.

All of these are local variables or parameters, so callers and listener implementations are unaffected. Java does not record parameter names in the method signature that callers compile against, so renaming `regID` is not a source or binary break. The JSON keys "device_token" and "error_description" stay exactly as they are, and so do the domain string, the error codes and the callback arguments. I have to rename every use in each handler. The decoded string is passed into `new JSONObject(...)`, and the error text is passed into `addParam("description", ...)`. Missing one would fail to compile, not misbehave, so the compiler catches that. I'll also check that no handler already has a local called `decodedResult` or `errorDescription` in the same scope.

The achievements class has the same decode-then-parse pattern in two response handlers, using `result64`. I'll rename those to `decodedResult` too, so both classes read alike. Other classes probably share this boilerplate and still need a look, but I'm keeping this change to these two files.

No behaviour changes, so no new tests are needed. The existing tests should still pass. If there is a test for the unauthenticated path, it should still see `arenaPushRegisterDeviceTokenDidFail` called with the same token string and a 504 error. The failure callbacks for subscribe, unsubscribe and get-subscriptions should still carry the server's "error_description" as the error's description. The main check is a clean compile.